The shared tasks layer has had several renames. The view-event sealed type has a new name, typing users live under a differently named field, the empty Optional case has been renamed, and the search and tasks repositories expose differently named result and search calls with an archive flag in place of the old auto-load parameter. The archive tasks view model still uses the old names, so the module does not build. It should compile against the current APIs and behave exactly as before: the same events, typing-delay handling, search and reload.

This view model still refers to TasksViewEvent everywhere. That includes the import, the SingleEventLiveData field, getViewEvents(), postViewEvent, setViewEventNow, onViewEvent's exhaustive when, and the error branch of the unarchive subscription, which sets ArchiveDialogShown. It also reads typingEvent.users in two places. The first is the remote-state mapping branch, which routes a loaded state with typing users to emitTimedUpdate and returns Optional.None so the filter drops it. The second is emitTimedUpdate itself, which picks the user with the largest durationMs, treating a missing duration as 3000 ms. On the repository side it calls searchRepository.getResults() and search(query, autoLoad = ...), and it calls tasksRepository.loadTasks with autoLoad = in four places: the reset-and-reload path, the initial start, the RefreshTasks retry and refreshTasks().

The sibling view models are already moving to the new shapes: TasksEvent, typingEvent.typingUsers, Optional.Empty, results() as a call, and startSearchRequest(query, isArchive = ...). This file has to follow or the module won't compile. Nothing here needs new behaviour. The work is a mechanical alignment, and I want to keep it strictly that, with no incidental refactoring mixed in.

I am not adding a typealias or deprecated shims for the old names. The other callers are switching outright, and keeping two names for the same event type would only invite drift. The when in onViewEvent uses .javaClass to force exhaustiveness. Renaming every branch to TasksEvent keeps that guard meaningful: if the sealed type gained or lost a subtype, the compiler would still flag it here. I keep the same ten subtypes and still route them all to postViewEvent.

Some edge cases need care. The typing branch uses isNullOrEmpty() on the users collection, and I keep that null-tolerant check on typingUsers rather than tightening it. SearchChatsTasksViewModel uses isNotEmpty() on the same field, which suggests it may be non-null, but I don't need to change semantics to find out. Optional.Empty must still be the value the downstream filter discards. The comment says the filter drops that branch, and the other files filter with isValue(), so Empty should behave as None did. It is probably worth confirming that the filter in this file's stream does the same. For loadTasks and startSearchRequest I pass the same value as before, the autoLoad property, just under the isArchive name. It is worth a look whether autoLoad is really the archive flag for this screen, because the name no longer reads naturally against the parameter.

Beyond this file, every consumer of getViewEvents() needs its observer typed against TasksEvent. That means the archive fragment and any adapters or tests that construct these events. Repository fakes and mocks used in tests have to expose results() and startSearchRequest, and loadTasks with the isArchive argument. Test code that builds typing events needs the typingUsers field.

A test should pin down several things. A loaded state with non-empty typing users produces no immediate view state and instead reaches the typing timer via emitTimedUpdate, using the longest duration with 3000 ms as the default. A state with no typing users maps straight through buildRemoteState. A blank query clears search and reloads, while a non-blank one calls startSearchRequest with the query and the flag this screen passes. Refresh and the RefreshTasks retry both call loadTasks with onlyOpenTasks from the filter and that same flag. An unarchive failure emits ArchiveDialogShown on the events LiveData.